The composable content lambdas, PriorityWarningContent among them, rely on project-local function interfaces (BinaryFunction, NullaryFunction, UnaryFunction). Those types cannot be handed straight to code that expects the standard Kotlin function types. The lambdas and their callbacks should use the standard Kotlin function interfaces everywhere.

PriorityWarningContent implements app.base.BinaryFunction. It stores its onClick callback as an app.base.NullaryFunction, taken in through the constructor together with the priority, count, modifier and flags. The same pattern shows up in WalletActionContent, WeightedLabelContent, ActionContent, SwitchContent, SettingsItemInvoker and StyledFieldInvoker. Because of this, a plain Kotlin lambda cannot be passed in, and these objects cannot be handed to composables that expect Kotlin function types without an adapter. I could write wrappers between the two families, but that adds indirection at every call site. Switching the declared types to kotlin.jvm.functions.Function2 and Function0 directly is simpler.

This is a type substitution only. The field assignments stay as they are. What needs care is the callers that build PriorityWarningContent: they must now pass a Function0. Any remaining casts to the old interfaces, like those in SwitchContent, would throw ClassCastException, so I update them in the same pass. The old app.base interfaces probably still have other users, and I need to check those before deleting anything. A test should construct the class with a Kotlin lambda and confirm the render path still runs that onClick.